Callers that hold a topic as a client entity have no way to point an edition navigation builder at it. Today they must first turn the entity into an edition themselves. I want the edition intent builder to accept a topic's client entity directly, so topic links can open the topic's edition.

The EditionIntentBuilder interface can only be aimed at a target through setEdition(Edition), plus flags such as setIsStory360. Code that holds a DotsShared$ClientEntity for a topic, for example world cup or knowledge surfaces, has to convert it to an Edition before it can navigate. That conversion probably gets repeated across callers and could drift. I am adding a chaining setter to the interface that takes the client entity. Its Javadoc says it targets the edition of that topic. Its return type matches the other setters so chaining keeps working.

The implementation in EditionIntentBuilderImpl should stay thin. It passes EditionUtil.fromClientEntity to setEdition, so the existing choice of a type-specific delegate is reused and no second path is created. Every other implementer of the interface must also gain the method, and that still needs a check. A test should confirm two things. Setting an entity gives the same intent as setting the edition EditionUtil derives from it. The builder also returns itself.